The continue-reading popup misbehaves in several ways. It initializes when its page becomes hidden instead of visible. History updates that arrive from a background thread touch views off the main thread. After the view is released, the object keeps receiving bus events. Account changes stop refreshing it after any ordinary hide. The popup should initialize only when shown, refresh safely, stop listening once released, and keep following account changes until a forced dismiss.

In `onPageVisible`, `resumed` is set to true either way, but `initialize()` runs only when `isVisible` is false. That condition is inverted: the popup gets built for a hidden page and not for a visible one. `onHistoryChanged` calls `AppUtils.showContinueRead` directly. History writes probably invoke it on their worker thread, and the popup's check touches views. The simplest guard is to compare `Looper.myLooper()` with the main looper and, when they differ, re-post the same method through `AndroidSchedulers.mainThread().scheduleDirect` and return. That keeps a single code path instead of splitting the body into a main-thread helper.

The release method clears `continueReadView` and `parentContainer` but leaves the object registered on `BusProvider`, so events can still reach a view-less instance. I'll unregister there. Because `released` stays false and `initialize` can rebuild after a new `setContainer`, I still need to confirm that registration happens again on rebuild. In the dismiss path, `AccountDelegate.INSTANCE.removeListener(this)` runs on every dismiss, forced or not. The constructor is the only place that adds the listener, so a normal hide permanently ends account-driven refreshes. I'll move the removal inside the `isForce` branch. Tests should check that initialization happens only on visible pages, that a worker-thread history change runs on main, that bus events stop after release, and that account refreshes continue after a non-forced dismiss.